When a multi-chart tab has a saved layout, `setMultiChartNode` checks `ChartStore` for that saved map but then reads the chart node back from a different source, `dataStore`. The restored tab can therefore differ from what was saved. Reopening a tab should bring back exactly the layout stored for that chart.

Today `setMultiChartNode` builds a key from `DEFAULT_MULTI_CHART_NODE_KEY`, `chartId` and `TAB_KEY`. It asks `ChartStore.loadMap` whether anything is stored under that key, throws that result away, and then calls `dataStore.loadObjectByName` with the same key. So the existence check and the actual load go to two different stores. If they disagree, the node comes from the wrong place, or is missing even though the check passed. If nothing is saved, the code falls back to `dataStore.mergeObject(path, chartNode)`.

I plan to keep the map that `loadMap` returns and turn that same map into the node with `ChartStore.mapToNode`. The check and the load then share one source and one read. Adding an extra `dataStore` lookup would not remove the mismatch. The fallback to `mergeObject` stays as it is for the case where nothing is saved. I still need to confirm that `mapToNode` builds a full `TreeNode` from the stored map. A test should save a tab map in `ChartStore`, call `setMultiChartNode`, and check that the resulting chart matches the saved map and not whatever `dataStore` holds. A second test should check that the merge path still runs when nothing is saved.